The logging facade in the companion app is still called Logger4, and every call site across the codebase — Java and Kotlin, fragments, activities, BLE and sync managers — refers to it by that name. The odd suffix is unclear and makes the logger awkward to find and discuss. We want the logging facade referred to simply as Logger everywhere. Call sites should keep the same methods and the same messages, so log output stays exactly as it is. Only the name the code uses changes.

The health card fragment logs through Logger4 in five places. One is a warning when there is no current wear info. One is a debug line before sending the battery-sync message when nodes are connected. The others are debug lines in the MessageProxyListener for received messages, the recorder-install-info payload, and connected-node changes. Other files call Logger4 in the same style, through static methods like w, d, i, warn, debug, info, error, errorWithCause and log. Some of those files import app.core.Logger4 explicitly. The fragment probably resolves it the same way, but I need to check its import block, since no import is visible in the hunks I'm working from.

The need is simply a rename of the facade. I will change every reference to Logger and keep the method name and arguments at each site. That way the TAGs, message strings and format arguments don't change. I could leave a Logger4 alias in place and migrate gradually. But that keeps two names for one thing, so I'd rather switch every caller in one pass. Whether the facade class itself gets renamed, or a Logger class already exists in app.core, still needs a look before I touch imports. The fragment's import line has to follow the call sites, or it won't compile.

Nothing about behaviour should move. The early return when currentWearInfo is null still happens after stats is removed. The battery sync still fires only when hasConnectedNodes is true. The "true" payload check is unchanged. The real check is that the whole project builds with no remaining Logger4 references, in Java and Kotlin alike. A log-capture test could also confirm that the message texts come out identical.